On the third page of the complete-info pager, the labels for steps 1 and 2 turn pale grey (color_dddddd) when those steps are complete and no fragment result overrides them. The other pages show completed step labels in the darker color_333333. On this page the labels should match, so finished steps look the same whichever page the user is on.

When the pager lands on the third page, the listener hides a text view, sets tvText3 to the yellow color and ivPoint3 to the yellow circle. It then checks activity.step1Complete and activity.step2Complete. For each completed step it sets the point to point_color_6b6b6b_circle and the label to com.quasanix.chat.R.color.color_dddddd. The existing comment says this page differs: the flag branches give color_dddddd, and a ready fragment further down gives color_333333. The comment also says the fragment checks for steps 1 and 2 run last and win, so the label color only changes when the fragment is absent or not ready. In that case this page is the odd one out.

The fix is to have the step1Complete and step2Complete branches use color_333333, the same color the fragment path uses here and the one the other pages use. I reference com.lzy.imagepicker.R.color.color_333333 for that color. I leave the point drawables and the later fragment checks alone, and I reword the comment so it no longer describes a difference that is gone. A test should drive the pager to the third page with both flags set and no fragment ready, and assert that tvText1 and tvText2 use the color_333333 value.